The module no longer compiles. In `SetIdGroupPermissionPageData`'s `CREATOR`, the `readParcelable` calls in `createFromParcel` fail because the compiler cannot work out their type argument. The same problem appears in sibling page-data classes. The build has to pass again, and restoring from a parcel must keep working as it does now.

`createFromParcel` reads two values with `parcel.readParcelable(classLoader)` and casts the results to `SetPermissionPageMode` and `TribeInfo`. `readParcelable` is generic in T with a `Parcelable` bound. A cast after the call does not feed into inference, so T has nothing to be inferred from and the compiler probably reports that it cannot infer it. `IdGroupMemberPageData` breaks the same way, so I fix both together.

The smallest fix is to give T explicitly at each call site and keep the existing casts. That leaves the read order, the class loader and the runtime behaviour unchanged. One option is the class-taking `readParcelable` overload, but it needs a newer API level or a compat helper. That is a wider change than getting the build back, so I am not using it.

A `null` read still throws at the non-null cast, as it does today. A parcel round-trip test should check that both fields come back equal to the originals.